The driver detail screen shows wrong values for distance, driving years and trip count. When these fields are missing or blank, it should show "0" followed by its unit. When they are filled in, it should show the real value. Today an emptiness check is mixed up with an email-format check.

In the driver detail view, the code picks what to display for distance, driver_year and driver_count with `!StringUtil.isEmail(...)`. That tests whether the string looks like an email address, not whether it is empty. So a normal value such as a number is probably always treated as "not an email" and passed through. That includes null or empty strings, which would then print as "null公里" or just "公里" instead of falling back to "0". The intent is clearly an emptiness check, and `isBlank` expresses that.

I'll switch all three checks to `StringUtil.isBlank`. The same mistake appears in the address handling of MyRepairCarActivity and CarportDetailActivity, so those get the same fix, and other callers of isEmail probably need a look too. I should confirm that isBlank treats null and whitespace-only strings as blank. A test should pin down three cases: a null or empty distance shows "0公里", a whitespace-only value is blank, and a numeric value shows unchanged.